When a test creates more than one Host, the app setup runs again each time instead of reusing the application already made. Also, leftover ButterKnife click-debounce state from an earlier step or test can make later clicks do nothing. Tests should behave consistently.

Today prepareApp always runs its full setup: it reaches into ShadowInstrumentation through reflection, declares actions unbindable, and resets static state such as EvdezoApplication.startedActivities. If a second Host is built in the same test, that work is repeated on an application Robolectric has already created. The simplest fix is an early return of RuntimeEnvironment.application when it is non-null, so every Host in a test shares one app. That seems better than tracking a flag of our own, because Robolectric already holds the state.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that is probably cleared after a click and re-enabled by a posted runnable. If that runnable never runs before a test ends, the next click gets swallowed. I reset "enabled" to true next to the other static resets, using the same setStaticField approach.

Alongside this, AppTest.steps now calls host.print for each line after it succeeds, which helps with debugging. A test should check that two Hosts in one test get the same Application, and that a click works in a test that runs after another test clicked.